The names used for the scene's shared objects are misleading. The field called `physicsWorld` actually holds the camera, which is used for off-screen checks and for showing result screens. The field called `shapeFactory` holds the physics world that bodies are created in. Anyone reading entity code gets the wrong idea, so these names should match what they hold. Gameplay must not change.

In `ItemPickup`, `onUpdate` passes `gameScene.physicsWorld` to `isOffscreen`. The same value goes to `CoinCollector`'s off-screen check, `ShotListener`, and the results screens in `BossStage`. In the projectile constructors it lines up with an `org.andengine.b.a.a_2` parameter, also named `physicsWorld`. All of that is camera work. The `org.andengine.d.a.a.e` value passed to entity constructors as `pShapeFactory` is what the body and fixture setup runs against, so it is the physics world.

I could add comments or rename only the local parameters, but the wrong names sit on `GameScene` and spread to every caller. The fix is to rename the two fields, and probably their declarations and assignments in `GameScene`, to `camera` and `physicsWorld`. I will rename the constructor parameters to match in `ItemPickup`, the projectiles, `ShooterStage`, `BossStage`, and the mushroom spawns. The risk is that the two renames chain into each other. I have to move the old `physicsWorld` to `camera` before `shapeFactory` takes the name `physicsWorld`, or some call sites will silently point at the wrong object. These are different types, so the compiler should catch most mix-ups. A check should confirm that off-screen tests, spawns and results screens still behave exactly as before.